The filters compare floats through several differently named, differently located copies of the same helper. Tone curve, HSL and shadow/highlight code each reach a different one. I want one shared float-equality helper that every filter uses, so tolerance behaviour is consistent and lives in one place.

Right now `ToneCurveFilter` decides whether its curves are non-identity by walking the points. For each index it checks whether the `y` of the master, red, blue or green point differs from `i / 255.0f` using `ThumbSizes.FloatCompare.isEqual`. `ShadowHighlightFilter` uses `ThumbSizes.Probe.isEqual` from a `thumb` package, and `HslFilter` imports a `ThumbSizes` from `app.thumb`. That is at least two packages and two nested names for what is meant to be one comparison. I am making a single `ThumbSizes` with one nested comparison class that uses an absolute tolerance and a strict less-than. I am pointing every filter at it rather than keeping aliases, because aliases would leave the duplication in place.

In this file only the call sites change. The x values and delta lists stay unread, as the existing comment says. The import probably still needs switching to the new package. The remaining users of the old helpers and their tolerances still need a look, because a different epsilon would change which curves count as modified. A test should pin down two cases: identity curves return false, and a `y` that is off by more than the tolerance on any one channel returns true.